The Halloween promotion store screen no longer builds against the rest of the app. It still refers to an old plan type, a price helper, font and text helpers, an API client accessor and a back-press registration call that the surrounding code no longer offers under those names. Other screens and the plan click listener already work with `SubscriptionType` and the shared font loader. This screen needs to use the same types and calls so the project compiles again. Plan selection, title fonts, the hint description text and back handling must behave as they do today.

The activity holds the chosen plan in a `SelectedPlan` field and takes a `SelectedPlan` in `updatePlanSelection`. Once every plan view is looked up during setup, it selects `YEARLY_DISCOUNT`. The plan click listener calls `updatePlanSelection` with `SubscriptionType.WEEKLY`, `YEARLY_DISCOUNT`, `YEARLY_XMAS_DISCOUNT_3999` and `MONTHLY_DISCOUNT`. It also reads `selectedPlan.productId` when purchasing. The event props store keeps its own `mSelectedPlan` as a `SubscriptionType`. So the plan type here has to become `SubscriptionType`: the field, the method parameter and the initial selection. A conversion layer would only add a second name for the same plans.

`subscriptionPrice` is declared as an `AdGroup` built with `Lazies.lazy(new PriceResIdProvider(8))`. Other classes already hold lazily computed values as `kotlin.Lazy` created through `LazyKt.lazy`, so I declare it the same way. The getter still calls `getValue()` and casts the result to `Number` for `intValue()`. That cast works for a raw `Lazy` as long as `PriceResIdProvider` still returns a number, which I still need to confirm. I also drop the `AdGroup` import, since nothing else in this file uses it.

Several helper calls need the same treatment. `ToastFactory.loadTypeface` for the Exo2-Black title and its shadow becomes `FontLoader.Companion.getTypeface`, which is the call the dialog-style promotion and the new Roboto text view use. `HtmlCompat.a(...)` becomes `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode should keep the current styling of the description, where the "#F85D74" token is replaced with the promotion color string. The hint gallery request now gets its client through `ApiClient.INSTANCE.getApi()` instead of `defaultClient.create()`, and still goes into `i.o` with the same key, 1 and 100. The back handler is registered with `addCallback(this, new BackPressHandler(this, 2))`, which keeps this activity as the lifecycle owner.

Two spots have an unclear form. In the debug branch of the test variant, the tracker call becomes `Tracker.instance.b()`; the name is unclear, so I need to check that it is the same tracking call that `track()` was meant to make. In `finish()`, the local of type `n` has no `webView` field to read on `PaintingApplication`, so I point it at `PaintingApplication.Companion`. The local is never used before `super.finish()`, so finishing behaves the same. Whether the local is needed at all deserves a later look. The `com.facebook.appevents.i.o` and `g.t` calls stay as they are.

Nothing here changes order. `updatePlanSelection` still runs only after every plan view has been looked up, because its branches touch `monthlyPlanNormal` and `monthlyPlanSelected` without null checks. The imports change to match: `kotlin.Lazy`, `kotlin.LazyKt`, `FontLoader` and `SubscriptionType` come in, and `AdGroup` and `SelectedPlan` go out. Any other code that still refers to `SelectedPlan` or `loadTypeface` probably needs the same rename, which the compiler will point out.

A test should first confirm the screen compiles and opens with the yearly discount plan selected. It should then drive the plan click listener through the weekly, yearly, Halloween yearly and monthly kinds, checking that `selectedPlan` follows each click and that subscribe passes that plan's `productId`. It should also check:
- the description text renders with the color token replaced;
- both title views get the Exo2 typeface;
- the back press reaches the registered handler.